Video durations in the video selection list drop the hours, so a clip of an hour or more shows the wrong time. For example, 3,725,000 ms appears as "02:05". Clips under an hour should keep showing mm:ss. From one hour on, the label should show h:mm:ss, such as "1:02:05", so users can tell long videos apart from short ones.

In ShipingXuanzeAdapter, the duration label is built from video.getDuration() in milliseconds. The minute part is total minutes minus the whole hours converted to minutes, and the seconds part is total seconds minus whole minutes. Both are printed with "%02d:%02d" and the hour count is never shown, so a 62-minute video reads "02:05". The arithmetic is fine. The fault is that the hour value is computed inline and then thrown away. I'll put hours, minutes and seconds in local variables. When hours is greater than 0 I'll use "%d:%02d:%02d", otherwise the existing "%02d:%02d". This keeps short clips looking the same, and an unpadded hour avoids a wide "01:02:05". I'll update the comment to match.

The chat rendering code builds the same label from a length in seconds, so it needs the same branch to keep both places consistent. At exactly 3,600,000 ms the output becomes "1:00:00". Just under that it stays "59:59". Durations of 100 hours or more just widen the hour field. A test should pin down 0 ms → "00:00", 3,599,999 ms → "59:59", 3,600,000 ms → "1:00:00" and 3,725,000 ms → "1:02:05".